Full-text index options such as the stopword list and minimum word length can be set through a dictionary on the session or on a database, not only on a table. A table's full-text search should respect those broader settings whenever the table itself does not set the same option. Today that inheritance is probably not honoured, so settings made once for a whole session or database are lost on each table.

The nearest level should win: table over database, and database over session.

A CTFullTextIndexDictionary can be built on a session, a CTDatabase or a CTTable. From what I can tell, search on a table only looks at options stored at table level, so a session-wide MIN_WORD or a database-wide STOPWORDS has no effect on the words indexed or queried. I want option lookup to walk from the table outward to the database and then the session, and to take the first level that sets the option. I am resolving each option on its own rather than merging lists. When the table sets its own STOPWORDS, that list replaces the database list entirely and is not added to it. A merge looks tempting, but it would make it impossible for a table to drop a word that the database marks as a stop.

The test needs its own database so the options do not leak into other tests. It sets MIN_WORD 2 on the session and makes "zebra" a stopword on the database. A query of "zebra x" should then fail with NO_WORDS, because "zebra" is stopped and "x" is too short. "zebra dog" reduces to "dog" and matches "brown dog" and "zebra dog". Once the table itself makes "cat" a stopword, "zebra" counts as a word again, and the same query matches only "zebra dog". I also need to check that the lookup happens at search time, after the table is open, so that a later table-level change takes effect without reopening.